Photo sync for survey entries is unreliable. An entry's survey data is posted as soon as the last photo in its list uploads, even if an earlier photo failed. Large photos sent in chunks can go wrong: a chunk may carry more bytes than intended, and the progress count is inflated. A resumed upload that has only the tail left is not marked as a resume. Also, database handles and the photo file stream are left open on error paths and early returns. Survey data should be posted only once every photo is on the server, uploads should resume correctly, and no resources should leak.

Today, inside the loop over `lstphoto`, `isFileTransFerred` is overwritten for each photo. A photo whose path already contains "http" sets it to true, and an upload sets it from the outcome. After the loop, that single flag decides whether the survey data is posted. The existing comment says so: it holds the outcome of the last photo handled. So with two photos, a failed first upload followed by a photo already on the server still posts the survey. I want an accumulator that starts true, is ANDed with each photo's result, and is copied back into `isFileTransFerred` after the loop. I also want to set `isFileTransFerred` to false at the start of each real upload, so a true left over from an earlier photo cannot leak into a failed one. I keep the flag itself rather than renaming it, because the code after the loop already reads it.

In the chunked upload, the loop calls `fileInputStream.read(fileContent)` with the whole buffer. After a short read, `countread` is partway through a chunk, and the next read can still return a full buffer's worth. `countread` then jumps past `FILE_CONTENT_LENGTH_PER_REQ`, the equality check never fires, and the connection gets more than one chunk. I will cap each read at `FILE_CONTENT_LENGTH_PER_REQ - countread`, so the chunk boundary is hit exactly. Separately, `uploadedSizei = countread + uploadedSizei` adds the running total of the chunk on every read, which double-counts. It should add only `bytesGot`. I still need to confirm that once `countread` reaches the chunk size the loop breaks or resets it. Otherwise a zero-length read would return 0 rather than -1 and spin.

For the tail request, "Resume" is sent as true only when `normalIterations != 0`. When the server already holds part of the file, `serverUploadSize` is probably non-zero. If what remains is smaller than a chunk, no full chunks are sent in this call and the tail goes out without Resume, so the server probably treats it as a fresh file. I will also send Resume when `serverUploadSize > 0`. I considered deriving this from `uploadedSizei` instead, but `serverUploadSize` states the intent directly.

For resources: the early `return null` paths in the upload flow leave `teacherDataSource` open, so I will close it before returning. The exception handler assigns a new `TeacherDataSource` to log into `tbl_LogPrerna`, which drops the old one unclosed, so I close it first. In the post-execute handling, two branches end without starting the next activity and never close the data source, so I add else branches that close it. I should check that nothing later in those paths still uses the same instance after the close. The file upload method opens `fileInputStream` but only some paths close it. A finally block that closes it when it is non-null, and logs any close failure, covers every exit, including the `IOException` catch that sets `result` false.

The close on the exception path is the riskiest part. If `teacherDataSource` could be null there, for example if the failure happened before it was created, `close()` would throw inside the catch block. That needs a look, and perhaps a null guard, before I commit to it.

Tests should pin down the following. First, an entry with mixed photos (one failed upload and one already on the server, in either order) does not post survey data. Second, when every photo succeeds, the survey data is posted. Third, with a stream that returns short reads, each request carries exactly one chunk, and the progress total equals the bytes actually read. Fourth, a resume where only a tail remains and the server size is non-zero sends Resume true. Finally, the input stream and data source end up closed on both the failure and the early-return paths.